Many test javadocs and comments open with tracking labels such as "Job 37:" or "Issue 57:". Those numbers mean nothing to someone reading the test. Each comment should just say what the test checks, in plain words, so the behaviour is clear without outside context.

Right now the StockDetailLandscapeActivityTest class javadoc starts with "Job 37:". The javadoc on switchOpensAfterProcessDeath starts with "Issue 57:". The text after each label already describes the behaviour on its own: the full-screen button opens the landscape chart, and 切换 still opens after process death. The labels point to numbering that lives outside the code, and they will go stale. So I drop each prefix and capitalise the first word of what remains. The description itself stays the same. I don't rewrite any wording and I don't move the numbers anywhere else.

The same prefix runs through the sibling tests too: the profile, teletext, option, warrant, search and trade tests, plus the inline "job 39" and "job 43" comments in the HK detail test. All of them should be cleaned in one pass so the style stays consistent. A search for "Job", "Jobs" and "Issue" in comment text across the test tree is probably the best way to catch any left over. Only comments change, so there is no behaviour to pin down. The tests only need to compile and pass as before.